The Bluetooth Wi-Fi setup screen for adding a device reacts to configuration status codes from its view model, but it checks them against bare numbers such as 5, 6 and -1. Nothing ties those numbers to what the view model means by them, so a reader has to guess what each one is. If the view model's codes ever change, the screen can silently show the wrong step, the wrong failure message, or clear the status text at the wrong moment. The screen should refer to each status by the view model's own names, and its behaviour should stay exactly as it is now.

The activity observes the configuration status and branches twice on raw integers. In the observer, 5 shows the "device exists" failure layout, 6 shows the "bound by others" layout (choosing the weak-bind string when isSupportWeakBind() is true), and everything else goes to showConfigStatus. In showConfigStatus, any code other than -1 clears sbConfigInfo. Then 1 through 4 append the connect, send-data, wait-online and binding lines and set the config or query icon. -1 appends the fail marker, resets the next button and sets the fail icon.

The problem is that these literals duplicate a contract the view model owns. I want to use the named status constants on DeviceAddBluetoothSetWifiViewModel: CONFIG_STATUS_CONNECT_DEVICE, CONFIG_STATUS_SEND_DATA, CONFIG_STATUS_WAIT_DEVICE_ONLINE, CONFIG_STATUS_BIND_DEVICE, CONFIG_STATUS_DEVICE_EXIST, CONFIG_STATUS_DEVICE_HAS_BEEN_BOUND and CONFIG_STATUS_FAIL. I would rather point at the view model's definitions than add a private copy of the values in the activity, because a second copy would just be another place to drift. Keeping the fully qualified names makes it obvious where each value comes from.

The main thing to check is that each constant really holds the value the literal had: 1 to 4 for the steps, 5 and 6 for the two terminal failures, and -1 for failure. If any of them differ, the behaviour changes silently. The -1 check matters most. It is the one code that does not clear the buffer, which is how the fail marker ends up on the last step's line. Mapping it to the wrong constant would either wipe that line or leave stale text behind. The comments above both blocks still talk about codes 5, 6, -1 and 2 to 4. They stay correct only if the values match, so I need to confirm that as well. Nothing else in the project seems to need a change, but the view model's emitters are worth a look to make sure they emit these same constants.

A test should push each status through the observer and pin down the results. Codes 1 to 4 should each produce a single line with the right string and icon, with 2 to 4 starting with a newline. The fail code should append the fail marker to the existing text without clearing it, and should reset the next button. Device-exists and bound-by-others should each show their failure layout, with both weak-bind variants of the message covered.